The recipe details screen misbehaves in several ways when a recipe is reloaded or acted on. A photo area that was hidden stays hidden even after an image becomes available. Interrupted downloads can leave a broken cached image that later loads as a corrupt file. If a recipe's ingredients are cleared, stale ingredients remain in memory. Ingredients added as tasks don't get their priority and owner set. Favoriting a recipe twice adds the same user again to the favorites field. All of these should behave correctly so the screen reflects the recipe's real current state.

The details loading path runs more than once, since it reloads after an edit returns, as the existing comment beside the ingredient handling says. That matters for the photo block. When there is no local photoPath, the code checks for a cached file under imagesFolder named after recipeId, and otherwise falls back to imagesUrl. The only branch that touches photoLayout's visibility is the one that sets it to GONE when there is no URL. So if an earlier load hid the layout and a later load finds a cached file or a URL, Glide draws into photoView inside a layout that stays invisible. I set photoLayout to VISIBLE in both branches that load an image, which makes every branch set the visibility explicitly.

The background download has more than one problem. It writes straight to the final cache file. If the connection drops partway, the truncated file stays there, and on the next load file.exists() is true and Glide gets a partial image forever. Also, the InputStream is never closed and the HttpURLConnection is never disconnected. I write to a sibling path ending in ".tmp", open the input stream in the same try-with-resources as the output stream so both get closed, and rename to the real name only after the copy loop finishes. The connection is declared outside the try and disconnected in a finally block. I am keeping the empty catch as it is. A failed download simply means no cache file, and the URL path is still taken next time. renameTo returning false leaves the temp file behind, which is harmless because the next successful download overwrites it.

For ingredients, the non-empty branch already empties ingredientList before refilling it. The empty branch only hides ingredientsLayout, so after an edit that clears ingredients, the old entries stay in the list. Any later action that iterates ingredientList, such as turning ingredients into tasks, would then act on ingredients that no longer exist. I clear the list in that branch too.

In the loop that builds one task per ingredient, every field is set on taskDao except two calls made on parentTask: setTpNewPriority(0) and setDataSpareField1(userId). That is clearly a slip. The inserted tasks miss their priority and owner field, and the parent is changed again on every iteration. I move both calls to taskDao. Whether anything depended on those parentTask side effects still needs a look, but the pattern of the surrounding lines strongly suggests it shouldn't.

The favorites string is a space-separated list of user ids. The current else branch always appends userId, so favoriting twice duplicates the id. A plain contains check could match one id as a substring of another, so I pad both the list and the id with spaces before comparing. That gives a whole-token match without splitting. The empty case still assigns userId directly.

Tests should cover these cases. The photo layout should become visible on a reload after it was hidden. A simulated interrupted download should leave no final cache file. Clearing ingredients should empty ingredientList. Created tasks should carry priority 0 and the user id. Favoriting twice, including when one id is a prefix of another, should leave exactly one entry.